VerifyOperation's verification step declares that it throws only three narrow Keyczar exceptions, which probably does not match what the signer's verify call actually throws, so the code does not build cleanly. It should compile and pass any Keyczar failure on to callers unchanged.

Today apply joins the second element of the pair with prefix using Bytes.concat, then returns the result of calling verify on the Signer held in the first element, with signature and that data. Its throws clause lists BadVersionException, KeyNotFoundException and ShortSignatureException. Signer.verify probably declares the common parent, KeyczarException, so the checked exception is not covered. I could catch KeyczarException inside apply and return false, or wrap it in an unchecked exception. Returning false would make a broken key look the same as a bad signature, and wrapping would change the contract for callers. Declaring KeyczarException keeps the behaviour as it is and is the smallest fix.

An override cannot throw more than the method it overrides, so I still need to check that the throws clause of apply on KeyOperation allows KeyczarException. Any caller that catches only the three specific exceptions must now handle the parent type, and I will look through those callers too. The Pair accessors getFirst and getSecond already match the naming used elsewhere. A test should pin down three cases: a valid signature returns true, tampered data returns false, and a Keyczar error comes out of apply as an exception rather than as false.